BaseSmsReadFragment and BaseSmsReadActivity each keep their own private copy of the SMS consent constants: the action string, the intent extra keys, the request code and the OTP-matching regex. The two copies can drift apart, so a change to the pattern or the request code could reach only one of them. There should be a single definition that both bases use.

Right now both base classes declare an identical companion object with SMS_RETRIEVED_ACTION, EXTRA_CONSENT_INTENT, EXTRA_SMS_MESSAGE, SMS_CONSENT_REQUEST = 10086, and OTP_REGEX, which matches the first run of 4 to 6 digits that has no digit on either side. Because every member is private, neither class can reuse the other's. I'll make the fragment's companion the single owner and relax those members from private to internal. That keeps them visible inside the module without exposing them outside it. The activity then drops its own companion and imports the five names from BaseSmsReadFragment.Companion. Its call sites stay the same, including the getStringExtra(EXTRA_SMS_MESSAGE) lookup and the OTP_REGEX.find call.

A separate shared object would be a cleaner home, but moving the constants into the fragment's existing companion is the smaller change. Behaviour should not change at all. A test should check that OTP_REGEX still takes the first 4–6 digit run and skips longer numbers, and that both classes still use request code 10086.